In `TargetActionRunnable.run()`, the local variables carry names that do not match the fields they copy. The `kind` field is read into a local called `tag`, and the `target` field is read into a local called `self`. Each switch branch then casts `self` to a concrete activity, fragment or controller. Someone following a dispatch from the field to the branch has to translate names along the way. `self` also suggests the runnable itself, when it is really the object being acted on. The locals should read the same as the fields. Behavior must not change in any branch.

Right now `run()` copies `this.kind` into a local `tag` and `this.target` into a local `self`, then switches on `tag`. The branches handle kinds 0 through 8 plus a default. Each one casts `self` to the type it expects: AlarmActivity, AnimationPreviewActivity, FullScreenAnimationPreviewActivity, MainActivity, SplashActivity, BatteryFragment, WelviViaFragment, HomeFragment, SearchBarController, or AdTask in the default. The logic is sound. The problem is that the names break the link to the fields. `self` reads like a reference to the runnable, which is misleading because every branch treats it as a foreign object.

The simplest fix is to name the locals `kind` and `target`, matching the fields they shadow, and use `target` in every cast. One alternative is to drop the locals and switch on `this.kind` and cast `this.target` directly. I keep the locals because they make the one-time read explicit and keep each branch's cast short. Shadowing the fields is harmless here, since the fields are only read at the top of the method. The per-branch names (`activity`, `fragment`, `dialog`, `loadingDialog`) already describe their contents, so I leave them alone.

The main edge case is a missed reference. If any branch still mentions `self` or `tag`, the code simply won't compile, so the compiler will catch it rather than it failing silently. I also need to check that no branch declares its own local named `kind` or `target`, because that would clash with the new outer names. The branches I'm touching only declare `activity`, `fragment`, `dialog` and `loadingDialog`, so there is no conflict. Branch order, the case values and the default fallback to `AdTask.Companion.execute` all stay exactly as they are.

This fits a wider cleanup. The click listener and the ad/review callback classes are getting the same treatment, with names like `this_`, `this$0`, `activity`/`manager` fields being replaced by `activity`, `fragment`, `target`/`extra`. I'll keep the naming consistent with those. There is no behavior to pin down beyond what already exists. A test would construct the runnable with each kind and a matching target, then check that the same side effect happens as before. Examples: kind 2 sets `awaitingOverlayPermission` to true, and kind 8 calls `setExpanded(true)`. Realistically, a clean compile and unchanged behavior are what confirm the rename.